The credit card current-period transactions screen misbehaves in several ways. Repeated loads leave stale date chips behind, so chip ids no longer line up with the dates. Tapping a date chip refetches in a different currency from the initial load. A failed refetch is treated as success. Filtering by category crashes when a row has no category. Recycled rows keep installment text from other rows. The postpone, cancel and installment buttons can open the wrong transaction when the list has header rows. All of these should behave correctly and consistently.

When the load succeeds, the code resets filteredTransactions and then appends one entry per TFullList item to dateLabels and dateObjects. It never clears those two lists. The comment says chip i gets id i, and view.getId() is used on all three lists. So on a second load the old entries stay at the front, and the ids go out of line with the response. The fix is to clear both lists next to the filteredTransactions reset, before the loop, and to update the comment to match.

The chip onClick builds a new GetCardTransactionsMergedFlowNew and always passes creditCard.getAkil_currencyCode(). The javadoc says outright that it ignores the "keyCurrency" argument. That means the first load and a date refetch can ask for different currencies. I read keyCurrency from getArguments() and fall back to the card's code only when the arguments are null or the key is missing. That matches what the updated javadoc promises, which is the same code loadTransactions uses. I still need to check that loadTransactions really applies this same fallback. If it doesn't, the promise is wrong. The Success callback also calls showDateTransactions and updateStatementHeader without checking flow.response.isSuccess(). I gate on that check. In the failure branch I hide the progress indicator and call Utility.showResponseError with getRError(), the same pattern the error paths probably use elsewhere.

filterByCategory calls record.getCategoryId().toLowerCase() directly, so a null id throws. The javadoc currently says ids must be non-null, but the data doesn't guarantee that. I add a null check so rows without a category simply never match a non-empty filter. The empty-id branch, which restores every row, is not touched by this. I rewrite the javadoc to describe the new behaviour.

In the adapter, when installInfo is non-empty but starts with "0", the text is never set. A recycled row then shows the previous row's "Taksit" label while staying visible. Adding an else branch that sets the text to an empty string fixes that without changing visibility, which keeps the current layout.

The four row-action handlers (postpone, cancel postponement, split installments, cancel installment) use listView.getPositionForView directly as an index into displayedTransactions. That position counts header views, so with one header attached they pick the next row down, or run past the end. I subtract listView.getHeaderViewsCount() in all four. That is more direct than keeping a position tag on each button, and it works whether or not headers exist. If there are no headers the count is zero and nothing changes. I'll check whether any other getPositionForView calls in the file need the same change.

Tests should check several things. After two loads, dateLabels and dateObjects have the same size as TFullList. A chip refetch sends keyCurrency when that argument is present and the card's currency otherwise. A response that isn't successful shows an error and does not redraw the transactions. A category filter over rows with null ids neither crashes nor matches them. A recycled row whose installInfo starts with "0" shows empty installment text. With one header view, tapping the first row's postpone button passes displayedTransactions.get(0).